The MemoDiXe table screen has no test that checks how it shows the player himself. Today the only MemoDiXe test covers a friend being picked as the Oni and the game ending by Win or by time-out. Nothing confirms that the player's own name, "Pat Player", is listed among the names at the table. Nothing checks that tapping his own avatar shows his name followed by the "play with me" message in the roller text. A regression there would go unnoticed. A snapshot of the table would also help when the screen's layout is reviewed.

The existing memoDixeEndsByWinOrTimeOut test does everything inline. It opens GameInitSoloActivity for game 4000001 and waits until "Fran Friend" shows up in TableRow02. It then picks the easy radio button, creates the game and moves on to GameInitMemoActivity. Only after asserting the "easy" difficulty does it wait for TableRow01 to hold two children. A second test that needs the same table would have to copy all of that setup.

I want to pull that setup into a helper, memoTable, that returns the GameInitMemoActivity once its TableRow01 has two children. Moving the wait into the helper keeps every caller from racing the asynchronous fill of the player row. It also leaves the old test's behaviour the same, because it still asserts difficulty and then clicks child 0 on a row that is already filled. I'd rather have a shared helper than a JUnit @Before, because the other tests in this class don't open this screen. Nearby test classes probably take the same approach, pulling shared setup into plain helpers called from each test.

The new test, memoNamesThePlayerHimself, uses that table. It asserts that TableRow02 contains "Pat Player". It then clicks the second avatar in TableRow01 and expects textView_roller to read exactly "Pat Player" followed by R.string.msg_games_playWithMe. That presumes child 1 is the player and child 0 is the friend, which fits the existing test's use of child 0 as the friend being made Oni. I'll concatenate the resource string rather than hard-code any wording, so the check stays true under localisation. I compare with getText().toString() to avoid any span or CharSequence oddities.

The test ends with AppHost.snap(init, "memo-table") to capture the table for review. Snapshots need real rendering, so I mark this one test with Robolectric's GraphicsMode NATIVE and leave the others in the default mode. The test declares throws Exception because the snap helper probably writes a file. Nothing outside the test class has to change.